The ignore-ad bottom sheet and the contract web bottom sheet call layout and sheet-behavior members under unclear short names (a field `A` on the constraint layout params, methods `p0` and `v0` on the sheet behavior). Nobody reading the code can tell what they do, and they probably do not match the library's public API, so the dialogs are hard to maintain and may not build. These calls should use the library's documented names, with no change to how either sheet lays out or behaves.

In IgnoreAdDialog, three branches re-anchor `llSignContainerWhite`. Two of them hang it below `rl_sign_container`: the signed-in branch and the `excVipEnabled` branch. The `freeAdsShown` branch hangs it below `ll_exc_ad_time`. All three write the target id into `lp.A` on a `ConstraintLayout.LayoutParams` and then reapply the params. The nearby comment says the intent is "re-anchor below", so the field that means this is `topToBottom`. Later, on every start, the dialog sets `behavior.p0(false)` and `behavior.v0(designedHeight)`. The comment there talks about the collapsed state matching the sheet height. That makes these `setHideable(false)` and `setPeekHeight(designedHeight)`. ContractWebDialogFragment has the same pair with `maxHeight`, so I rename them there too.

I keep this a pure rename. I leave alone the ids, the values, the order (params set, then `setLayoutParams`), and the point in the lifecycle where the behavior is configured. I don't rewrite the anchoring as a `ConstraintSet` or move it into XML, even though that might be cleaner. That would risk changing layout in the branch where `ivSignBg` is hidden, and the aim here is only correct, readable names. Other dialogs built on YYBottomSheetDialogFragment probably use the same unclear calls, so I still need to search the project for other `p0`/`v0`/`.A` uses on these types.

Checking that it builds against the real ConstraintLayout and material libraries is the main check. A UI test should pin three things. First, the white container sits below `rl_sign_container` in the sign and VIP branches. Second, it sits below `ll_exc_ad_time` in the free-ads-only branch. Third, both sheets open non-hideable with peek height equal to the height they are given.